The prayer list screen still relies on the old activity and network helper APIs, and the rest of the app is moving off them. Its back-arrow toggling and offline check should go through the same drawer callback and network utility now used by the search and weltatix screens. Behaviour must stay the same: the back arrow shows only for a single prayer type, and opening a prayer while offline shows the existing message dialog.

PrayerListFragment imports DrawerActivity from the activities package and NetworkUtils2 from utils. It calls setBackArrowVisible(false) in onPause and setBackArrowVisible(true) in onResume when prayerType is not null. Its item click handler calls NetworkUtils2.isConnected() with no arguments. The sibling fragments, such as PrayerSearchFragment and SearchFragment, are moving to app.util.NetworkUtils2.isOnline, which takes a Context, and PrayerSearchFragment also to callbacks.DrawerActivity with setBackNavigationEnabled. This file has to follow or it will probably stop compiling once the old types are gone.

I'll change the imports, rename the two back-arrow calls, and pass view.getContext() into isOnline. I use the clicked view's context because it is always available inside onItemClick, whereas getActivity() can be null. The existing null and isFinishing guard around showing the dialog stays as it is. I keep the unconditional cast in onPause and onResume rather than adding the instanceof check that PrayerSearchFragment uses, so the behaviour doesn't change. A test should check three things: the back arrow is enabled on resume only when a prayer type is set, it is disabled on pause, and an offline click shows the dialog instead of opening the prayer.